When a CoordinatorLayout nested inside another scrolling parent consumes part of a nested scroll, for example by collapsing an app bar, that amount is still reported to the outer parent as unconsumed. The outer parent then scrolls by the same distance a second time, so the inner and outer layouts both move. Only the leftover should be passed up, and the child should be told the correct total consumed.

Right now onNestedScroll in NestedCoordinatorLayout calls super.onNestedScroll with the caller's consumed array. It then calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. Whatever the CoordinatorLayout's behaviors take during super never reduces the unconsumed values sent upward. The parent therefore gets the full leftover again, and the scroll is applied twice.

I'll give super its own fresh two-element array. I'll add what it reports into the caller's consumed array. Then I'll dispatch with the consumed deltas raised by that amount and the unconsumed deltas lowered by it, passing the caller's array so the parent's consumption adds on top. I use a separate array instead of reading the shared one after super because the shared array may already hold values from the caller, and I would not be able to tell them apart. A test should nest this layout in a scrolling parent and check two things. The parent should receive only the remainder after the inner layout consumes part of the scroll. The consumed array returned to the child should hold the inner and outer amounts added together.